EnhanceTabLayout reads its custom XML attributes (indicator color and height, tab width, selected and unselected text colors, text size, mode) with hard-coded positions 0 to 6 into the styleable array. If anyone reorders or adds attributes in the declaration, each field silently picks up the wrong value, or a value of the wrong type, with no build error. Reading each attribute by its name is wanted, so the layout stays correct when the declaration changes. EnhanceTabLayout2 has the same problem.

Right now readAttributes obtains a TypedArray for R.styleable.EnhanceTabLayout and calls getColor, getDimensionPixelSize and getInt with literal indexes: 0 for the indicator color, 4 and 3 for the unselected and selected text colors, 1 and 2 for indicator height and tab width, 5 for text size, 6 for mode. The comment above them admits the fragility. Those numbers are only right while the declare-styleable order matches exactly, and the build regenerates that order with no check against these literals.

The fix is to use the generated constants such as R.styleable.EnhanceTabLayout_etlIndicatorColor, _etlTextColor, _etlSelectTextColor, _etlIndicatorHeight, _etlIndicatorWidth, _etlTextSize and _etl_Mode. These always resolve to the correct slot. The alternative of keeping the literals and writing the order down more carefully still leaves a silent failure. I'll keep every default value as it is: colorPrimary, #666666, a 1px height, a 0 width, 16sp converted to pixels, and mode 2. I'll also drop the now-misleading comment. The mapping worth noting is that tabWidth comes from etlIndicatorWidth, and the odd underscore in etl_Mode is just the attribute's declared name.

EnhanceTabLayout2 shares the same block and the same styleable, so it gets the identical edit. A useful test inflates the view from XML that sets all seven attributes to distinct values and asserts that each field matches. Ideally it also runs against a reordered declaration to show the mapping no longer depends on order. A second test with no attributes set should pin down the defaults.